When deleting media from a post fails, the thrown RuntimeException carries a useless message, basically an object description of the error body and not the server's actual error response. The failure message should contain the real error text the server returned, so failures can be diagnosed from logs.

In DeleteMediaFromPostTask, both the bulk request built from PostMediaRequestModel(jobData.deleteMediaIdList) and each per-item call to postCreationApi.deleteMediaItem check response.isSuccessful. On failure they throw a RuntimeException built from response.errorBody()?.toString(). The error body is probably an OkHttp ResponseBody, whose toString() is the default object representation, not the payload. So the message names the object and drops whatever the server said.

The fix is to call string() on the error body at both sites. That reads and decodes the body content, which is what I want in the exception message. string() consumes the stream, but nothing else reads the body after the throw, so that is fine. The null-safe call stays, so a missing error body still yields a null message. A test should use a mocked failing response with a known error body for both the bulk call and a per-item call, and assert that the exception message equals that body text.